The spinner component's composable code calls the composer and names its types through short, unclear identifiers such as `c0`, `S`, `V`, `P`, `k0`, `t`, `hk1` and `bo2`. It is hard to tell which call opens a restart group, which one reads remembered state and which one creates a layout node, so reviewing or debugging the recomposition logic is guesswork. I want `draw` and `drawIndicator` to read in terms of the standard Compose runtime and UI API, while recomposition, skipping, remembering and restart behave exactly as they do today. The other composable files in the project need the same treatment.

Today `draw` and `drawIndicator` do the usual restartable-composable dance, but every step goes through a terse name. `c0` opens the group, and `f`, `g`, `c`, `e` and `h` compare arguments for the dirty word. `S(dirty & 1, cond)` decides whether to run the body. Around the defaults block sit `X`, `A`, `V` and `q`. `P` and `k0` read and write the remembered slot against the sentinel `we0.a`. `e0`, the `S` field, `k`, `n0` and `p(true)` bracket the layout node. `t` ends the group, and the restart lambda is assigned into `scope.d`. The parameter and local types (`bo2`, `hk1`, `cc0`, `m94`, `kw3`, `dj2`, `vh1`, `ki1`) are equally unclear. The bit arithmetic is already commented well; the calls around it are what make the code unreadable.

The fix is to bind these to the real `androidx.compose` types and methods. `Composer` replaces `hk1`, `Modifier` replaces `bo2`, and the method names follow from there. `startRestartGroup` opens the group and `endRestartGroup` returns a `ScopeUpdateScope`, and `updateScope(...)` replaces the field write. The defaults block becomes `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. `consume` replaces `j`. Remembering becomes `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The node becomes `startReusableNode`, `getInserting()`, `createNode`, `useNode` and `endNode`. I could keep a local alias layer that maps the short names, but that only adds a layer of indirection. The point is that someone who knows Compose recognises each call on sight.

One real hazard is `S`. The existing call passes the flag word first and the boolean second, while `shouldExecute` takes the parameters-changed boolean first and the flags second. I have to swap the arguments, not just rename the method, or the skip logic will silently invert. Four of the five comparison methods collapse onto overloads of `changed`, so I must make sure each call still resolves to the right primitive overload. `width` and `startAngle` need the float overload, `value` the long one and `enabled` the boolean one. Only the `h` calls become `changedInstance`, because those compared function instances rather than values. The casts on remembered values become `Function1` and `Function3`, and `empty` becomes a plain `Object`, since identity comparison is all the code needs.

None of the bit masks, slot shifts or group keys (`-1076870256`, `-1341144489`) should move. The restart objects `c54` and `j64` still receive the caller's original `changed`, not the computed dirty word. Types I cannot yet name with confidence, such as `x64`, `rr4`, `g90`, `i64` and `gu`, stay as they are for now rather than being guessed at. A few comments still refer to `e0`, `p(true)` and "the S pass". They will probably need rewording to match the new names, and I want to look at that afterwards.

The other composable files share the same composer calls and types: the stream panel, the chip styles, the controls sections and probably more. They have to move together with this one, because a partial switch would leave two vocabularies for the same runtime. The imports for `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposableLambda` and the Kotlin function interfaces have to be added to each file.

A test should compose the spinner, recompose with identical arguments and check that the body is skipped. It should then change `enabled` or `width` alone and check that the draw block is rebuilt, while the semantics object built on the first pass is reused. That pins down both the `shouldExecute` argument order and the remember sentinel comparison.